In the map loading task, the loop over path points builds a map marker in a local variable named `location2`, right next to a `GeoPoint` named `location`. The name implies a second location rather than a marker, which makes the loop harder to read and easy to misread when setting URLs or adding to overlays. Give it a clear name, with no change in behaviour.

For each point in `path.points`, the loop makes a `GeoPoint` called `location`. It then declares a `MapMarker` called `location2`, starting as null. That variable gets a new `MapMarker` built from the location, title and description. Its URL is set either from `p.getSnippet()` or, when a `reference` exists, from a directions link made by `KmlParser.buildDirectionsUrl`. Finally it is passed to `overlay.addMarker` inside the icon-loading try block. The name `location2` says nothing about what the variable holds, and it sits right beside `location`, which really is a point. A reader could easily mix the two up.

I'll rename it to `marker` and update every use: the declaration, the constructor assignment, both `setUrl` calls and the `addMarker` call. It is a local in the loop body, so nothing outside the method refers to it. I'll keep the null start and the later assignment as they are, because reshaping that code is beyond this cleanup. `marker` doesn't appear to clash with another local in the loop, but I'll check the rest of the method to be sure. Behaviour stays identical, so the check is simply that the code compiles and the existing map loading still works.